When a saved drawing is replayed on the demo drawing view, the user's brush type and colour change to whatever the replay used last. After the replay, the user keeps drawing with the wrong brush. Replay should leave the user's chosen brush type and colour as they were before it started.

The replay start routine reads the recorded words and, as it draws strokes, probably sets brushType and brushColor from the recording. The teardown routine resets mIsShowingVideo, restores xdpi and ydpi from the device values, and reapplies baseThickness. It never puts the brush type or colour back, so the last replayed stroke's settings carry over into normal drawing. I will store both values in fields when replay actually begins, which is after the early return that reports onReplayFinished. In the teardown path I will restore them through setBrushType and setBrushColor before applyThickness, not by assigning the fields directly. Those setters probably update the paint too, so going through them keeps the paint consistent.

One edge case still needs a look. If teardown can run without a replay ever starting, the fields would hold 0, or stale values from an earlier replay. A test should set a non-default brush, replay a recording that uses a different brush and colour, finish or stop it, and check that the original type and colour are back.